The photo viewer's favourite heart and its rename action have no screen tests. Rename should start from the file's name without its extension and keep that extension on the renamed file, so "Sunset" turns IMG_20261215_183000.jpg into Sunset.jpg and the original file name no longer exists.

Right now the rename dialog is a generic TextEntryDialog with a title from strings().renameFile(). What the user types goes straight to onRename, and the field's starting text is not the file's own name. I'd rather switch to TextInputDialog seeded with the MediaItem displayName cut at its last dot, falling back to the whole name when there is no dot. That way the user edits only the stem. Whether onRename really puts the extension back on still needs a look, and the test will settle it. A name like archive.tar.gz keeps only its final suffix.

The tests drive the real screen through Screen. Tapping the heart should make the "Favorites (1)" label show up. For rename, I find the text field by its prefilled stem, set it to "Sunset" and tap Rename, then check the files on disk in camera: Sunset.jpg exists and the old file does not. Screen.find picks the node drawn last, but the viewer and the selected tab rely on zIndex. So find also has to sort children by ZIndexElement before reversing them, or it may match a label that is hidden underneath.